The countdown on the verification-code button misbehaves when the countdown is started again before the previous one finishes, for example after a reset and a quick re-tap. The old countdown keeps running next to the new one, so the displayed number jumps around and the button can reset early. Only the most recent countdown should drive the button.

Right now beginTimer sets loop to true and clearFlag to false, then starts a new Thread running this. Each run keeps its own cnt starting at 59, sleeps a second, and posts setText to the handler, checking only clearFlag. If the timer is restarted, clearFlag goes back to false, so an older thread still sleeping sees nothing telling it to stop. Two threads then post competing numbers, and the older one reaches its final reset first and resets the button under the new countdown. The shared booleans cannot tell one generation apart from another.

I'll keep a volatile reference to the current timer thread. Each run captures Thread.currentThread() once and quits when it stops being the current one. The posted runnables check the same identity, because a stale post can already be queued when the restart happens. The clearFlag checks stay as they are. A test should start, restart within a second, and assert that the text counts down steadily from the second start and that no early reset happens.